Fragments signal the shared loading handler in CommonFragment by sending the bare number 2307. The same unexplained literal is repeated across many fragments, including InterviewWaitingFragment. Readers cannot tell what it means, and the copies could drift apart. Every place that sends or removes this message should use one named value from the project's constants, so the meaning is clear and stays consistent.

In InterviewWaitingFragment's result callback, mLoadHandler.sendEmptyMessage(2307) is called in several places. One call comes right after the getActivity/isDetached guard. Others sit in the msgcode == 1 branch, the msgcode != 1 branch and the empty-info else branch. Other fragments do the same, and some call removeMessages(2307) first. The number only means something to the handler in CommonFragment, and only a few comments at the call sites say so. The fix is a named constant, Constant.NET_SUCCESS, in the existing Constant class in com.melvonia.onejobs.util. Many fragments already use that class for things like HEADER_TITLE_LEFT_ICON_DISPLAY_FLAG. Putting the constant there is better than a private field in each fragment, because the value has to be shared. I set it to 2307 so the handler's behaviour does not change.

This is a rename only, so InterviewWaitingFragment keeps its control flow. It still clears mList before checking the response type. It still sends the message on every path that reaches it, including failures, even though the name says "success." The handler in CommonFragment should probably compare against the same constant, and that needs a look. Files that don't already import Constant need the import, as MessageHomeFragment and BrowserMeEnterpriseFragment do. Nearby comments that still say "2307" should be reworded. A test should pin down that Constant.NET_SUCCESS equals the value the handler expects.